The pull-to-refresh header and the attention-list helper call library methods through short names that say nothing, such as `i()`, `u(true)`, `w()` and `x()`. Readers can't tell what these calls do, so the code is hard to maintain. The calls should use the readable public API of the animation view and the refresh layout, with the refresh behaviour staying the same.

Right now `PtrV9TopLoadingHeader` drives `refreshAnimView` with calls like `i()`, `u(true)` and `w()`. In `showSuccessState` and `showArrowState`, `i()` runs before the view is hidden, and it runs a second time at the end of `showSuccessState`. In the loading path, the header sets the animation to "top_data.json" and then calls `u(true)` and `w()`. Going by context, `i()` probably stops the animation, `u(true)` turns on looping and `w()` starts playback. `AttendListPageHelper` calls `x()` on `listLayout` and `emptyLayout`, and that probably ends the refresh.

I'm replacing these with the named methods `cancelAnimation()`, `loop(true)`, `playAnimation()` and `refreshComplete()`. The mapping comes from how each call is used. I still need to confirm it against the actual library, because a wrong guess would quietly change behaviour. I'm keeping the call order, the duplicate cancel in `showSuccessState`, and the null check and identity comparison on `frame`. Other callers of the short names probably need the same update. A test should check that loading plays a looping animation, and that the success and arrow states stop it and hide it.